Managing a redaction role with no type set fails with a null pointer error. This happens both when the role is serialized to JSON and when its description string is built. A role without a type, such as one in a rename or policy-level operation, should be handled cleanly instead. For a role like that, the JSON should carry a null type and the description should simply leave the type out.

The role object inside ManageRedactionAction builds a JSON object with REDACTION_ROLE_TYPE set to type.label. It also builds a readable summary that, when forPolicy is false, appends ", type '" followed by type.label. Both places dereference type without a null check, so a role created without a type throws a NullPointerException as soon as it is serialized, or printed when forPolicy is false. The summary already treats newName as optional by checking for null, so type should get the same treatment. I'll put null into the JSON when type is null. That keeps the key present, and presumably a reader treats a null type the same as a missing one, though that needs a look. In the summary the type clause should be dropped entirely rather than printing "null".

A default type would be the alternative, but it would claim a role type the user never chose, so I'll avoid it. Tests should cover a role with a null type: the JSON holds a null type and no exception is thrown, and the non-policy summary contains no type clause. A role that does have a type should keep its current output.